The audio-live "prepare background" view does not build against the helper and widget APIs the project actually provides. It calls a shared-preferences helper, tag-list listener callbacks, a hot-word bean accessor, the rich edit text, the album page config and the permission policy by names and signatures that do not match what those classes expose, and the corner radius is given the wrong numeric type. The view should compile and keep working as intended: restore the last audio tag, insert hot-word tags into the title, open the album for a single cropped cover, and finish the activity when camera or storage permission is refused.

Right now the view is written against method names that the surrounding classes do not expose. It restores the last tag through `LiveBSpUtil.restoreLastAudioTag()`, implements `onHotWordSelected`/`onHotWordDeselected` on the tag listener, reads `item.taggedName` as a property, calls `titleEditText.setHotWord(item)`, configures the album with `setSelectMode(0)` and `setNeedCrop(true)`, overrides `onPermissionDenied`/`onPermissionRejected`, and drives the policy with `prepare()` and `requestPermission(...)`. In `init`, `cornerRadius` is given the result of `BdUtilHelper.dip2px(context, 8f)` directly. None of this lines up with the real signatures, so the file fails to compile rather than misbehaving at runtime.

The cause is a mismatch in vocabulary, not in logic. The project's preferences helper is `LiveSpUtils` with `getLastAudioLiveTag()`; `dip2px` returns an integer while `cornerRadius` wants a float, so it needs `.toFloat()`; the listener's abstract methods are `onNameClick` and `onSchemeClick`; the rich edit text adds a tag with `addHotWord`; the album config takes `setSingleChoose(true)` and `setNeedClip(true)`; the permission callback uses `onDenied` and `onPermanentDenied`; and the policy is cleared with `reset()` and filled with `appendRequestPermission(...)`. For the bean, `AudioRichEditText` already calls `bean.getTaggedName()` in Java, and I call the getter explicitly as `item.getTaggedName()` in Kotlin too, since property syntax is what fails today.

I am choosing to rename the call sites here rather than adding aliases to the helper classes. Those classes are shared, and bolting on a second set of names would leave two spellings of every operation. The behaviour the view wants is plain enough that a one-to-one mapping is right. Both new listener overrides stay empty, just as the old ones were, and `onTextSearch` is left alone. The permission callback still finishes the host activity on either kind of refusal, which keeps the documented intent on `PermissionFinishCallback`.

A few mappings need a careful look. `setSelectMode(0)` becoming `setSingleChoose(true)` assumes mode 0 meant single selection; I should check the album page to confirm a single image comes back under request code 12001. `setNeedClip` should be the same crop step as before. `reset()` has to clear previously appended permissions, because the policy object is cached in `permissionJudgePolicy` and reused. Otherwise repeated calls would pile up duplicate requests before `hasAllPermissions(activity)` is evaluated. The length check around hot-word insertion is unchanged. It still adds 0.5 to both the title and the tagged-name lengths before comparing, so only the accessor form changes.

Alongside this, `AudioRichEditText` builds its JSON with `bean.getLabelId()`, and the bean's accessor is spelled `getLableID()`. That file needs the same correction, or the build still breaks one step further along. The JSON key stays `label_id`, so anything consuming that JSON is unaffected. I should also search for other callers of the old helper names, since the same stale calls probably appear in sibling prepare views.

For testing, the main bar is that the module compiles. Beyond that, a check should pin down a few things. A saved audio tag is read back into the tag string on restore. Selecting a hot word inserts its tagged name followed by a space and registers it with the edit text, so the serialized JSON carries the label id. The album opens with single selection and cropping. Denying camera or storage permission, once or permanently, finishes the activity.